Pressing back on the meteor belt screen stops only two of its three sound players, so a sound from the third can keep playing after the user leaves. Back press should silence every player. The screen should also be trackable alongside the app's other screens.

Right now stopSound() clears the animations on imColRed, imColBlue, imMeteor and imTune. It then stops, resets and nulls mp0 and mp2. The third player is never touched, so its sound outlives the screen. Rather than add a third copy of the null-check-stop-reset block, I call the int overload, stopSound(0). That keeps one place that knows how to tear the players down. Before relying on it, I still need to check that this overload handles all three players, null players included. I also need to check that passing 0 does not make it skip one of them or start something new. The doc comment should then say all three players.

In onCreate I register this instance in the activities collection right after super.onCreate. That probably lets the activity be finished or reached from elsewhere. I still need to look at whether an entry is removed on destroy, so finished instances are not held on to. The new ringtone screen does not register itself this way, though it does stop and release its player on back press. A test should press back while each player is active and confirm that no sound continues and no player is left non-null.